The poster edit bottom sheet breaks when Android recreates it. Rotation, a configuration change or process death can trigger this. The sheet gets its poster, organisation name, phone and editable-field flags only through constructor parameters. The framework rebuilds fragments through a no-argument constructor, so a restored sheet has no such constructor to call and cannot get its data back. The sheet should survive recreation with the same poster and settings. Saving from a restored sheet should still reach the editing screen, just as it does when the sheet is first opened.

Today EditPosterSheet takes posterItem, orgName, phone and editableFields as primary-constructor properties. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor. This class has none, so recreation cannot produce a sheet holding that state. The standard remedy is to keep the data in the fragment's arguments Bundle, which the framework saves and hands back.

I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That way FACTORY.create and the existing callers keep working unchanged. The secondary constructor writes the values into arguments. orgName and phone are plain strings. PosterItemModel and EditableFields aren't Parcelable as far as I know, so I'll serialize them to JSON with Gson rather than change those models. The properties become lazy reads from requireArguments(). They must not be touched before arguments exist, which holds for anything that runs after construction. posterItem stays a public val, because the save path mutates it and hands it to the listener. Since the instance is lazily deserialized once, the mutations remain on the same object within a sheet's life. Gson round-tripping only keeps serializable fields, so I should check that nothing in PosterItemModel or EditableFields depends on transient or non-JSON state.

The listener is a plain property and is lost on recreate. EditPosterActivity therefore has to look up the restored sheet by its "EditPosterSheet" tag after showPoster() and set itself as listener again. A test should show the sheet, recreate the activity, and check three things: the restored sheet shows the same poster text, the same orgName and phone, and the same editable limits. Saving should then call the activity's listener with the edited values.